When the input file has a record that has lost its trailing spaces, the computed results no longer fit in it. Processing that file in place with "-p" should not corrupt or drop that record, and should not stop the run. The short record should come back exactly as it was read. Later records should still be computed. The report should count the short record as not processed, so operators can trust the counts.

In the "-p" mode, the Controller rewrites each record of the data file with the computed results placed in fixed positions. That layout relies on the trailing blank padding of the record. A line with that padding trimmed is too short to hold the outputs. I still need to check how the writer handles that case today. It probably fails on a substring or index, or it writes a mangled line and counts it as a success. The wanted behaviour is to treat a short record as not processed: write the original line back untouched, count it among the "non elaborati", and go on with the next record. Padding the line out would be a choice about the record format that the caller never asked for.

To cover this, I take the first two lines of esempio.dat and strip the trailing spaces from the first one only. I run main with "-p". The test then asserts three things. The file holds the short line unchanged followed by the normal expected output for the second line. The report's first line reads "000002 records elaborati". Its third line reads "000001 records non elaborati". This also shows that one bad record does not abort the rest of the file.